The task-node class on the map no longer matches the names the rest of the game code now uses. Bet, Faction and TileBoard have moved to a shared vocabulary for entity state, slot marking and actor spawning. TaskNode still refers to the old names for its action, its waypoint data, its position and the faction helpers, so it is out of step with its neighbours and probably no longer builds against them. Bring TaskNode in line with that vocabulary without changing how any task behaves when a faction reaches it or steps back over it.

TaskNode reads a length, skips one short, reads targetIndex, and then fills an array of length minus two shorts. Its update and advance methods switch on a field called taskType. Cases 12 to 15 rotate that value through setAction: 12 to 13, 14, 15 and back to 12 going forward, and the reverse when going back. Cases 8 to 11 and 12 to 15 mark a faction slot going forward when it is not already used, and unmark it on reversal only when faction.lastChoice matches. Case 3 on reversal refunds stepCount units at tileValue. The spawn calls pass sourceId and slotIndex as coordinates.

The other classes now speak differently. Bet treats this.action as the entity's current action alongside setAction, and it spawns effects with GameEngine.spawnActor at this.x and this.y. TileBoard calls markSlot on the current player where it used to call select. Faction calls setAction. TaskNode still uses taskType, extra, sourceId, slotIndex, enqueueSpawn and setRecruited, so it has fallen out of step. The aim is to rename references, not to redesign anything. taskType becomes action, which is the field setAction already drives, and that keeps the rotation logic coherent. The waypoint array becomes path, because that is probably what it holds. The spawn coordinates become x and y, matching how Bet spawns at its own position. setRecruited becomes markSlot, with the same three arguments.

I could add thin aliases or wrappers under the old names instead, but that would leave two vocabularies in play and make the mismatch harder to see. A straight rename matches what the other files already did. The @Override on update(Faction) has to go. I expect the superclass no longer declares that exact signature, so keeping the annotation would fail the build. I still need to confirm that nothing calls update polymorphically through MapEntity and expects to reach this override.

In the case 3 reversal, the local aliases for faction.pendingDelta and faction.stock are typed as int[] and byte[]. They need to match Faction's current declarations, which I expect are now short[] for both. The compound subtraction by stepCount works on short just as it did on byte, and widening stock from byte makes overflow less likely. The gold refund line stays as it is. I should check Faction for these field types rather than assume them.

Behaviour must come through unchanged. The forward rotation still wraps 15 back to 12, and the reverse still wraps 12 back to 15. The lastChoice guard is still evaluated after setAction in the reverse branch, which means it uses the updated action value. I keep that ordering exactly. In the forward 8 to 11 case, a slot that is already used is still skipped. The spawn target moves from sourceId and slotIndex to x and y. I am fairly confident those name the same position, since other entities spawn at this.x and this.y, but I should check the loader so the coordinates do not silently shift.

A test should pin down several things. A case 3 reversal with 2 units at value 50 should return 100 gold and lower stock and pendingDelta by 2. A forward then reverse pass over a 12 to 15 node should restore the original action. A recruit marked going forward should be unmarked on reversal only when lastChoice matches. Cases 2 and 16 should set pendingTarget to the entity at targetIndex and spawn type 23 at the node's own coordinates.